The binder export prints, for each binder, whatever the binder's raw item listing returns. That listing probably ignores visibility rules, so entries a user should not see can end up in the printed report. The export should list only the entities the binder considers visible, so the report matches what users actually see.

In BinderProgressAction, each step takes the current binder entity and fills an ItemList from this.owner.getBinder().getItems(binder). It applies formatting and then prints each item with ForFile.printRecord. Other reports are switching from getItems to getVisibleEntities. BinderReport already uses that call for its per-binder count, and CalendarReport uses it for its item loop. If this action keeps using getItems, the count that decides whether a binder is skipped could disagree with the items actually printed. So I'm moving the listing to getVisibleEntities(binder) and keeping the ItemList and applyFormatting steps as they are.

The record printer also changes from ForFile.printRecord to NotionReport.printRecord, with the same arguments: fields, the expand strategy, label sheet columns and alignment, and previousEntities. I still need to confirm that the method exists with that signature on NotionReport. A test should check that a binder containing an entity the user cannot view prints only its visible entries. It should also check that a binder whose visible list is empty is skipped, consistent with the count in BinderReport.